In MultiCardGameView, a correct answer updates the player's score and coins from a background thread, while the score display and the achievement check run on the main thread. This risks racing updates and a displayed score that does not match the stored value. Score and coin changes should happen on the main thread, together with the display refresh. The scoring rule must stay the same: +5 and 5 coins for a card's first correct answer, +1 and 1 coin after that.

Right now registerCorrectAnswer starts a Thread. That thread checks isCardCompleted for "Multi_Card" and levelId. For a new card it calls registerNewCorrectCard, adds 5 to score, marks the card completed and calls addCoins(5). Otherwise it adds 1 to score and calls addCoins(1). Only after that does it post showScore and checkAchievement through runOnUiThread. So score, and whatever state addCoins touches, can change off the main thread while the UI reads them. Two quick answers could also interleave their read-modify-write of score.

I'll keep the completion lookup and setCardCompleted on the background thread, since those probably touch storage. I'll save the lookup result in a local isNewCard flag. The score and coin changes move into the existing runOnUiThread block, where points is 5 or 1 depending on that flag, so the display reads a value written on the same thread. I'm not moving the whole body onto the UI thread, because that would put the storage work back on the main thread.

Whether addCoins has other callers, or assumes a particular thread, still needs a look. A test should check that a card's first correct answer gives 5 and a repeat gives 1, so three correct answers on one card total 7. It should also check that score and coins change only on the main thread.